The resume presenter opens its edit popup through short, unclear names (`f_2.a_2`, `q`, `c`, `J`, `b_2`). Its base presenter and signing helper are imported from `mvp` and `sign` packages that don't match the app's `app.*` layout. Nobody can tell what the popup code does. The file should call the XPopup library by its real API and import from the app's own packages, so it reads clearly and stays consistent with the other presenters.

Right now `showEditPop` builds the dialog as `f_2.a_2(context)`, then `.q(b_2.ScaleAlphaFromCenter)`, then `.c(ModifyResumePop(...))`. It casts the result to `ModifyResumePop` and calls `.J()`. The chain's shape matches XPopup's builder:
- `a_2` acts as `XPopup.Builder`
- `q` takes a `PopupAnimation`
- `c` takes the custom view
- `J` shows it

So I'm writing it with those real calls and leaving the behaviour as is. The animation stays `ScaleAlphaFromCenter` and the cast to `ModifyResumePop` stays. The callback still passes the edited text and the given `type` to `saveExperience`. Unlike `DialogHelper`, this popup never sets touch-outside dismissal, so I add nothing there.

I'm calling XPopup directly instead of wrapping it in a shared helper. The same pattern sits in `UserInfoPresenter`, `JobListPresenter`, `LogOffPresenter`, `HelpCenterPresenter` and `DialogHelper`, and direct calls keep those edits uniform. `ApiPresenter` and `buildSignHeaders` move to `app.presenter` and `app.sign`. I still need to check that both exist there with the same signatures.

A test should check three things:
- `showEditPop` shows a `ModifyResumePop` with the scale-alpha animation.
- Confirming in the popup saves the text under the `type` it was opened with.
- The file compiles against the new imports.